The codebase has its own inset value type, InsetsValues, alongside the platform's AndroidX inset type. Results from WindowInsetsCompat then have to be passed or converted between the two. The code should use the standard AndroidX Insets type everywhere, so values flow directly and there is one representation to maintain.

In this file, getCachedComponent asks insetsSource.A00.A0C(519) for insets, holds the result in an InsetsValues local, null-checks it and returns it as InsetsValues. The problem is that this type is local to our code, and androidx.core.graphics.Insets is what WindowInsetsCompat works with. I am moving every signature to androidx.core.graphics.Insets rather than adding conversions at each call site, because the rest of the code already reads left, top, right and bottom and calls of and NONE the same way. So the swap is mostly a change of type name. The method keeps its logic: the same preconditions, the same 519 mask and the same checkNotNull before returning.

Other files change in step: InsetsUtils.computeInsets, WindowInsetsHelper.getSystemBarInsets, DismissibleContentLayout's insets field, BottomInsetsPadder, QuicksnapLayoutAnimator, InstantsReplyOverlayFragment, ViewHelpers4 and the InsetsDispatcher2 Kotlin code. One case needs care. WindowInsetsHelper also uses the platform android.graphics.Insets, so it names the AndroidX type fully there to avoid a clash. A00.A0C probably needs to return the AndroidX type for this to compile, and I still need to check that. InsetsDispatcher2 uses Insets.NONE, and I need to confirm that constant exists on the AndroidX class. A test should confirm that computeInsets still subtracts field by field, so bottoms of 120 and 48 give 72, and that it returns EMPTY when neither flag is set.